The stub that plays a misbehaving gateway, a loopback server answering every request with 502 and an HTML page, lives in the lease package's `Resident` helper. It is a general failure mode that any screen's tests may want to exercise, not something specific to residents or leases. Tests outside that package either cannot reach it cleanly or would have to duplicate it. The gateway stub should be available from the shared test environment that every test already uses, and the lease and month-to-month tests should use it from there.

Today `Resident.gateway()` lazily starts a single `HttpServer` bound to the loopback address on an ephemeral port. Every request gets a 502 with a small HTML body and a text/html content type, and the method returns the server's base URL. Because of it, `Resident` carries imports for `HttpServer`, `InetSocketAddress` and `StandardCharsets` and keeps a static field that is unrelated to its real job of setting up residents, homes and unreachable addresses like `nowhere()`. The stub itself behaves correctly. The problem is where it lives: `LeaseRenewalTest` and `MonthToMonthTest` both call it, and any future test for another screen would reach into the lease package for it.

I'm moving the gateway into `TestEnv`, which tests already use for `waitFor` and `next`. A second copy in another helper would let the two drift apart, so I'm not doing that. I'm keeping the same lazy, synchronized, single-instance shape so the server is started at most once per test JVM and every caller shares it. The URL still has to be built from the bound address and port and end with a slash, because `Resident.api` and the screens probably append paths to it. I'll check that. `nowhere()` stays in `Resident`, since it only needs a free port and has no server behind it.

Every call site has to switch from `Resident.gateway()` to `TestEnv.gateway()`: in `LeaseRenewalTest` the esign request, the two `cancelFails` calls, the YieldStar screen and the renewal screen, and in `MonthToMonthTest` the lost summary. The removed method must leave nothing dangling. The existing tests already check the behaviour I care about, namely that an HTML 502 shows the error toast and sends nothing, so passing them unchanged is the check.